When a user logs in with "remember password" turned off, the app still stores the typed password in the saved login preferences. Unchecking that option should leave no password stored, so the choice actually does what it says.

After a successful login, LoginActivity writes several values to the "gwell" preferences. These include recentName_emailorphone and recentPass_emailorphone, and then it records isRemPwd through putIsRememberPass. The password is written whatever isRemPwd holds, so the flag only records the user's choice and never gates the write. The smallest fix is to store the password only when isRemPwd is true and an empty string otherwise. Skipping the write entirely when the flag is false is the alternative, but it would keep a password left over from an earlier remembered login, so overwriting with "" is better. The saved name and country are unaffected. Whatever reads recentPass_emailorphone to prefill the field probably already accepts "", but I should check that.

I'm adding an instrumentation test in LoginActivityTest. It opens login, taps ll_rempwd to turn remembering off, types an email and password, submits, and waits for MainActivity. Then it checks that recentPass_emailorphone in "gwell" is "". This assumes the checkbox starts checked, so the single tap turns it off.